EmailValidator still looks up its built-in text through a helper with the unclear name `bek.a`. Other classes in the library, such as MailMessage and HeaderCollection, are being moved onto one shared, clearly named decoder for the same kind of resource strings. This class should follow suit so that the codebase has a single, readable way of getting these strings. Nothing about how email addresses are matched, how the SMTP conversation proceeds, or which validation results and error messages are produced should change. This is purely about consistency and maintainability.

Today every string literal in EmailValidator is obtained through `bek.a(new byte[]{...})`. That covers the pattern passed to `StringFormatter.isMatch` in `isValidAddress`, the greeting prefix checked with `StringHelper.startsWith`, the format strings for the commands sent with `message.send` (one filled with `localHostName`, one with no arguments, one with `recepient`), the final fixed command, and the messages of the `AsposeException` values wrapped in `ValidationResult` with codes -2 and -3. The name `bek.a` tells a reader nothing. Sibling classes are moving from `ByteDecoder.decode` to `ResourceStringDecoder.decode`, so leaving this file on a third name would keep the split going.

My plan is a straight one-for-one substitution. At each call site I change only the receiver and method name to `ResourceStringDecoder.decode` and pass the same byte array argument unchanged. I don't want to pull the strings into named constants here, as MailMessage does with TOKEN and MARKER. That would be a wider restructuring, and these call sites are each used once. The surrounding control flow stays as it is: the early `return false` checks after each `receive`, and the branches on `mailServers[0]` that pick 0 or -2.

The main risk is that the new decoder does not yield exactly the same strings as `bek.a` for the same byte input. If it doesn't, the regex, the SMTP command text, and the error messages would all silently change. I still need to check that `ResourceStringDecoder` is reachable from this class's package, or whether an import is needed. I also need to check whether anything else still uses `bek` before deciding whether it can go. Other files in the same effort also touch header access, such as `getFirstValue` and `putValues` in MessageHeaders, but that is separate from this class.

A test should pin down that `isValidAddress` accepts and rejects the same sample addresses as before. Against a fake SMTP peer, it should also check that the bytes sent for each step match the previous output exactly. Finally, it should check that the -2 and -3 results carry the same exception message text as before.